Several test classes each keep their own private copies of the same small helpers: logging in through the login screen, reading a row or its text, and reading or picking from the bottom sheet menu. These copies drift apart. They should live in one shared place that every test uses.

ClipTest, SettingsTest, AudioTest and VideoTest each define their own row, text, menu, choose or login helpers. I'm moving those into the AppTest base class as public statics. The shared login fills in the username and password fields on a real LoginActivity, taps the login button and waits for idle. CheckInTest also has a private static login(String phone), but it does something different. Per its own comment, it calls BaseAPI.userLogin directly and stores the user the way LoginActivity does, before any screen opens. If it keeps the name, it hides a public static method with a private one. Java rejects that as weaker access, and a reader would also confuse it with the shared helper.

I could fold CheckInTest onto the shared UI login. But its tests rely on logging in with no activity running. For example, after "屏蔽此用户" the test checks that LoginActivity starts next, and opening the login screen there would muddy that check. So I'm keeping its behaviour and renaming it to loginThroughServer, then updating its call sites in the blocked-user flow and in statisticsShowTheMonthAndQuittingLeavesTheTask. The existing assertions, such as eight detail rows after logging back in, should still hold unchanged.